The image and video resource screens both implement the resource library adapter's click callback, and the third parameter, which says which kind of click happened ("read", "open", "view", "download" or "card"), has a poor name in each. The images screen calls it `Flag`, capitalised like a type. The videos screen calls it `i`, which reads like a loop index. Anyone reading the dispatch has to work out what the string means. Both screens should give this parameter one clear, descriptive name so the branching reads plainly and stays consistent. Behaviour must not change.

In the images fragment, `onItemClick` receives the click kind as a String named `Flag` and compares it with `equals` against the literal strings "read", "open", "view", "download" and "card". Each branch does something different. "read" opens a local copy in the resource folder if one exists and downloads it otherwise. "open" always downloads. "view" starts the viewer with the web path. "download" asks for confirmation only when the file is absent. "card" hides the keyboard and shows the details dialog. The videos fragment has the same dispatch, but its parameter is named `i`. Neither name tells a reader that the value selects an action, and the capitalised `Flag` breaks Java naming conventions for locals.

I'll rename the parameter to `action` in both fragments, since it names what the string chooses. I'm keeping the comparisons as plain string equality. Replacing the literals with an enum or constants would be a bigger refactor that reaches into `ResourceLibraryAdapter` and whatever code emits these strings. That is worth doing separately but isn't needed to make the callers readable. For the same reason I'm leaving the adapter's interface signature alone. Parameter names in an override don't have to match the interface, so this compiles without touching the adapter. I'll probably still check what the adapter's interface calls the parameter, so the names can be aligned later.

The rename must reach every use inside the method body. In the images fragment those are the five `equals` checks. In the videos fragment they are the five checks on `i`. A missed reference would fail to compile, so I can't silently miss one. I also need to make sure no local variable or lambda inside either method already uses the name `action`. Behaviour stays exactly the same. Any test that drives `onItemClick` with each of the five strings, plus an unknown string that should do nothing, should pass unchanged on both screens.